The view binding for the recharge details item screen implements ButterKnife's Unbinder but looks up its seven views through a separate ViewFinder helper. Sibling binding classes import that same helper from two different packages, binder and binding. The lookups should go through ButterKnife's own support code, the same way across all the binding classes. That keeps the screen's title bar and six text fields bound the way ButterKnife expects, and gets rid of the split helper dependency.

Right now RechargeDetailsItemActivity_ViewBinding imports binder.ViewFinder and calls ViewFinder.findRequiredViewAsType once for each of seven fields: mTitleBar, tvContent, tvValue, tvChangeTime, tvAccountType, tvLocalTranscationNum and tvRemarks. Each call passes the source view, a numeric id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. Other binding classes import ViewFinder from binding rather than binder, so the helper is referenced under two package names. I still need to check whether both packages resolve in the build. Either way, keeping two copies of a helper that mirrors ButterKnife's own code is the problem.

The cleanest fix is to point every binding at butterknife.internal.Utils. It has a findRequiredViewAsType with the same argument shape, so in this file the call sites only change their receiver. The ids, description strings and target classes stay exactly as they are. I'd rather not merge the binder and binding helpers into one local package, because that keeps a parallel implementation of something the library already provides, and the bindings already depend on that library for Unbinder.

Other files need matching work. Click bindings switch ClickListener to DebouncingOnClickListener and keep doClick. CompanyAccountActivity's castView moves to Utils.castView. WithdrawalDetailsItemActivity currently calls findViewAsType, and moving it to findRequiredViewAsType makes a missing view fail loudly instead of probably passing through quietly. That is a real behaviour change and worth checking against its layout. Once every file is converted, the old helper packages can probably go, after a search confirms nothing else imports them.

A test should inflate the layout, build the binding and check that all seven fields are non-null and of the expected types. It should also check that unbind clears them. A layout missing one of these ids should fail, and the error should name the field from its description.